TourMapper only knows how to map the Tour type from ContestShareQuery. The MyMatchesCarousel and TourPills queries also return a Tour, and they have no mapper for it. Their Tour fields need to be readable through ResponseFieldMapper like other nested types, kept in one place next to the existing Tour mapper.

Today TourMapper implements ResponseFieldMapper<ContestShareQuery.Tour> and forwards map to ContestShareQuery.Tour.invoke. Nothing maps MyMatchesCarouselQuery.Tour or TourPillsQuery.Tour. The same gap shows up for Squad, Flag, Site, Player and the other nested types used by these queries. The sibling mappers are getting small nested classes named after the query, such as TourPills and MyMatchesCarousel. I'll follow that pattern inside TourMapper rather than creating new top-level mapper files. That keeps every Tour mapper grouped and addressable as TourMapper.TourPills and so on.

Each nested class just forwards to the query's Tour.invoke, so field parsing stays with the model type. The TourPills variant returns a nullable Tour, as the interface allows. MyMatchesCarousel returns non-null. Which one is right probably depends on what each invoke returns, and that needs a look. The query classes have to expose Tour with a companion invoke, which I still need to confirm. A test should feed a reader to each mapper and check it returns the matching query's Tour.